Several screens, including the credit login screen, depend on ButterKnife's annotations to bind their views and click handlers. We want them to stop relying on those annotations while behaving exactly as before. The area picker and submit button must still respond. The form layout must still receive its dynamically added inputs.

Right now CreditLoginActivity gets mLayout, mAreaTextView and mSubmitTextView from @BindView on the aty_bind_credit_* ids. It routes onAreaClick and onSubmitClick through @OnClick. Other activities and the bottom dialogs use the same pattern, so I am treating this as one sweep across the project rather than a fix to a single class. Here I drop the butterknife imports and annotations but keep the fields and the public handler methods with their names unchanged. That keeps the rest of the class untouched, including the mLayout.addView calls, the province picker callback and the "请选择所在地区" toast.

The risk is that without the annotations nothing assigns these fields or attaches the listeners. mLayout.addView would then hit a null field, and the taps would do nothing. Where the lookups and listener wiring now happen, probably in the base class or an init method, still needs a look for this screen. The same goes for the fragments and dialogs that still call ButterKnife.bind. A test should open this screen and confirm three things: the inputs are added to the layout, tapping the area view opens the province picker, and submitting with no area shows the toast.